Java callers build LoadChildDetailCoroutine the way they build a suspend lambda, passing a continuation as the last constructor argument, and then use it as a suspend function on a FlowCollector<Any>. Today it has neither, so those calls fail. It should support both without changing what it emits.

Right now LoadChildDetailCoroutine is a plain class with a six-argument constructor and a suspend `run(collector)`. That method emits EmptyParams first, then either ObjectParams with the mapped detail or IdNameParams with the failure's id and name. It is not a `suspend (FlowCollector<Any>) -> Unit`, so code that expects that function type can't take it. It also has no constructor that accepts the continuation Java passes last.

I'll make the class implement that function type and override `invoke` to delegate to `run`. Keeping `run` means existing Kotlin callers keep working. The alternative is wrapping every call site in a lambda, which would not help callers that construct the class directly. I'll also add a secondary constructor that takes a nullable `Continuation<*>` and ignores it; null must be accepted. The sibling loaders get the same treatment. A test should check that `invoke` emits the same sequence as `run` in both the success and failure branches, and that construction with a null continuation works.